The roulette game screen works, but its setup code is hard to read. It passes bare numbers where named framework values exist: the mode for the "teraSession" preferences, the orientation of the list's layout manager, and the four refresh-spinner colours written as negative ARGB ints. It also wraps the item list in a raw, unchecked List cast wherever the game list adapter is built. Comments exist only to explain those numbers. The screen should behave exactly as it does now, but the code should say what it means on its own so that it is easier to maintain.

At the moment the activity opens its preferences with getSharedPreferences("teraSession", 0). A comment above it has to explain that 0 means private mode. The layout manager is built as new LinearLayoutManager(this, 1, false), and again a comment explains that 1 means vertical. The swipe refresh spinner gets setColorSchemeColors(-65536, -16711936, -16776961, -16711681), with a comment naming the colours as red, green, blue and cyan. In loadRouletteData, and again in the request callback, the adapter is built as new GameListAdapter(..., (List) items). That raw cast hides the real element type and makes the compiler warn about unchecked use. In the first case the code also assigns the adapter to a local first and then copies it to the field.

None of this changes behaviour. It just makes the reader decode values. The cleanest fix is to use the platform's own names. MODE_PRIVATE is the mode that 0 stands for. LinearLayoutManager.VERTICAL is the orientation that 1 stands for. Color.RED, Color.GREEN, Color.BLUE and Color.CYAN are the colours the existing comment names for those ints. That means importing android.graphics.Color. Once the names carry the meaning, the comments about orientation and ARGB can go, and the mode part of the preferences comment can be trimmed. The part about sending an empty user id when "uId" is missing stays, because it still says something the code does not. I could have kept the numbers and improved the comments, but comments drift from the code, while constants are checked by the compiler.

For the adapter, I drop the (List) cast and pass items directly, in both places. This only compiles cleanly if GameListAdapter's constructor takes a list type that the items field already matches. I need to check that signature, and if it does not match, the constructor or the field type has to line up. In loadRouletteData I assign the new adapter straight to this.adapter and drop the redundant local. The following setAdapter(adapter) call then resolves to the field, which is the same object.

There is no new logic, so the test is about keeping behaviour the same. The screen should still load the preferences from "teraSession" in private mode and show a vertical, non-reversed list. The refresh spinner should still cycle the same four colours. Loading should still clear the rows before the request and rebuild the adapter afterwards, with the spinner stopped only once rows are in. A build with no unchecked warnings at the adapter calls confirms the cast removal.